The quiz legend code sizes its list through a project-local collection helper, app.collections.CollectionSizes. That duplicates what the Kotlin standard library already provides. The collection utilities should come from the standard library across the app, so that there is one source of behaviour and less in-house code to maintain.

In QuizComposables, the legend branch casts `data` to a List. It pre-sizes an ArrayList with `CollectionSizes.collectionSizeOrDefault(iterable, 10)` and then adds each Letter's `group`. The comment says 10 is the default used when no size is known, and that an empty letter list produces no legend rows. The loop over an empty list adds nothing either way. I want the sizing call to go to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. Because the call only sets initial capacity, the list's contents do not change. I swap the import and update the comment to name the new helper. That is better than keeping a thin local wrapper, and the other files are making the same kind of move: `Lists.listOf` becomes `CollectionsKt.listOf`, and StringsKt is imported in place of the local split helper.

After every caller moves over, someone still needs to check whether `CollectionSizes` has any remaining uses before it can be deleted. Beyond that, I check that `ListOps` is still imported and used here. A test should pin down that the legend rows for a non-empty letter list match each letter's group in order, and that an empty list still yields no rows.